Several branches of the form content lambda still target outdated screens and types. The account branch passes the context's screen state to a generic content screen, when it should render the account section according to whether the context is in appearance mode. The remembered-state branch still treats its primary argument as a list view model, though it now receives the signatures object. The warning header row sizes its spacer through a row-scope weight call that no longer matches the current modifier API. Each branch needs to work with what it actually receives.

Today the account branch casts `primary` to `AccountContext` and calls `MailScreens.screenContent` with `accountContext.screenState`. The account screen should decide what to show based on the context's `isAppearance` flag, so I am switching that call to `MailScreens.AccountSection` and passing `isAppearance`. The remaining arguments stay the same: `innerPadding`, the context, the `secondary` callback cast to `ClickCallback`, the composer, and the changed flags computed as `(changedInstruction << 3) & 112`. `innerPadding` is still the second parameter, so the shift comment stays accurate. I still need to check that `AccountSection`'s parameter order matches, so that the shifted bits land on the padding slot.

In the remembered-state branch, `primary` now arrives as `Signatures`, so the cast to `ListViewModel` would throw at runtime. I am casting to `Signatures` and replacing the `lists.ListViewModel` import with `account.Signatures`. The `changedInstance` check keeps keying the remembered state on the instance, so only a different object rebuilds it. I am leaving the local name `listViewModel` alone to keep the change small, even though it now reads oddly.

In the header row, `receiver.weight(modifierCompanion, 1.0f, true)` becomes `applyWeight`, with the companion cast to `composeui.Modifier`. The spacer should still fill the remaining width, which pushes the warning icon to the end. A test should cover three things: the account branch renders with both values of `isAppearance`, the signatures branch accepts a `Signatures` without a cast failure and rebuilds only when the instance changes, and the warning icon stays trailing.